The room suggestion banner holder doesn't build. It imports a bare `holder.Holder` that doesn't resolve, and it starts APNG covers through the unclear methods `h(0)` and `f()`. It should compile against the ConvenientBanner holder interface, and animated covers should keep looping without limit once Glide delivers them.

Today `EntryHolderView` implements `Holder<RoomSuggestEntity>` from a bare `holder.Holder` package. In the Glide listener, when the resource is an `APNGDrawable`, it casts it to `APNGDrawable` and calls `h(0)` then `f()`. Those names are unclear, and they don't match the drawable API the rest of the app is moving to. The banner holders here, `MineHolderView`, `SkillHolderView` and `LiveImageHolderView`, are all switching to `com.bigkoo.convenientbanner.holder.Holder`. So I'll point the import there, and the class declaration can stay as it is.

For the drawable, `h(0)` lines up with `setLoopLimit(0)`, which probably means infinite looping, and `f()` lines up with `start()`. `SocialAdapter`, `LineAdapter` and `ChatItemProvider` make the same substitution, so I'll match them rather than invent a wrapper. The listener still returns false, so Glide still sets the cover on `mRoomCover`. Non-APNG drawables stay untouched. A test should check that an APNG cover starts with a loop limit of 0 and that other drawables are left alone. I still need to confirm that `FrameAnimationDrawable` exposes `setLoopLimit` and `start`.